In the order-confirmation code that builds each shop's JSON object from the shopping-cart array, one field is written through a one-off local variable while every neighbouring field reads the cart entry directly. Make it read like the rest, with no change in behaviour.

Right now, in the loop over mShoppingCarArr in StoreCheckOrderActivity, each field is copied with mShoppingCarArr.optJSONObject(i).optString(...). The exception is firstDiscountMoney. For that one the entry is first pulled into a local shopObj, and that local is never used again. It adds nothing, and it makes a reader wonder whether that field is handled differently. I'll inline it so firstDiscountMoney follows the same pattern as discountMoney, fullDiscountMoney and firstDiscountLimit.

The other option the code suggests is the opposite: hoist the entry into one local and use it for every field. That would be a larger rewrite of this block, which I don't want here. Inlining keeps the cleanup to one statement, in line with the small tidy-ups going on elsewhere, such as dropping redundant casts on JsonUtil.fromJson. The behaviour stays the same. The same key is read from the same entry, and a null entry from optJSONObject(i) is dereferenced in both forms. A test only needs to show that the built object still carries firstDiscountMoney from the cart entry.